The shared API loading state has no way to carry a result on success, so a screen that needs data back from a call cannot get it through that state. Make the success state able to carry a typed result while the existing device, QR-code and Bluetooth screens keep behaving the same.

The loading state is about to take a type parameter, and the view models now expose `LoadApiState<Any>`. In this fragment, the observers of `unbindStatus` and `uploadStatus` switch on the state. They match `LoadApiState.Success` with no type argument. On success they log the tracking event, show the unbind-success dialog, or log "上傳成功!" and call `disconnectDevice()`. Once `Success` is generic, a bare `Success` in an `is` check depends on Kotlin inferring the argument from the subject type. I want that check to stay explicit. The payload type is erased at runtime anyway.

Writing `Success<*>` matches any success without an unchecked cast. These branches never read the payload, so they do not need it typed. Naming `Success<Any>` would tie the fragment to the view model's choice for no benefit. Whether `Initial` and `Loading` still fit every parameterised state probably depends on how the sealed class declares its variance. I still need to check that. The other observers in `IoTDeviceFragment` and `QRCodeScanFragment` need the same change. The `Loading` and `Fail` branches need nothing. A test should show that a posted success still fires the dialog and tracking event, and for upload also `disconnectDevice()`.